The map callout titles for geo data types are looked up by resource name at runtime. If a name is misspelled, renamed or stripped from the build, the callout silently shows a blank title and nothing catches it. The weather-alert name also does not point at the intended weather-warning title, and EWSD storm cells borrow the plain storm-cell title instead of their own. I want every callout title tied to a real string resource that the build checks, each type showing its correct title, and types with no callout still returning an empty title.

Today each GeoDataType constant carries a String, mMapGeoCalloutTitleResName, holding the name of a string resource. getMapGeoCalloutTitle first handles the hurricane case, where the title comes from the touched item through geoObject.asHurricanePosition().getType().titleResId. For every other type it passes the name to ResourceUtils.getString and turns a null result into an empty string. LIGHTNING and HURRICANE pass null, so for them the lookup is skipped and the result is "".

The weak point is that a string name is never checked by the compiler. If "geo_callout_ww_title" does not match a real resource, or a resource is renamed or dropped by shrinking because nothing references it by id, the lookup probably comes back null and the user sees an empty callout header. Nothing fails. The weather-alert entry points at a name that is probably not the intended weather-warning title, and EWSD_STORM_CELL reuses the generic storm-cell title where its own text is wanted. Both bugs come from the same loose coupling between the enum and the resources.

I will store an int resource id and reference R.string constants directly. Then a wrong or missing resource is a build error, and the shrinker sees the references. WEATHER_ALERT will point at R.string.ww_callout_title and EWSD_STORM_CELL at R.string.geo_callout_ewsd_title. The other entries keep their current names, now written as ids. I also considered a nullable Integer or a separate "has title" flag. Using 0 as the "no title" value is simpler and matches Android convention, because aapt never assigns 0 as a real id. The getter then becomes one conditional: return "" when the id is 0, otherwise context.getString. The ResourceUtils import goes away from this file and R is imported in its place.

On edge cases: HURRICANE still returns early through the touched item's titleResId when there is one. Its stored value of 0 only matters on the fallback path, where it yields "" exactly as null did before. LIGHTNING keeps returning "". context.getString throws on an unknown id instead of returning null, but a compiled R.string id always resolves, so the behaviour only becomes stricter for ids that cannot actually be wrong. I still need to confirm that R.string.ww_callout_title and R.string.geo_callout_ewsd_title exist in the framework's resources, and add geo_callout_ewsd_title if it is missing. I also need to check whether any other caller reads the old name field or depends on ResourceUtils here. Parcel handling in this enum probably uses only mId, but that deserves a look.

The enum's Parcel and id round-trip behaviour should not be touched. The existing test that maps each type back through getGeoDataTypeForId keeps guarding that.

For tests, I want a Robolectric case that builds a hurricane position of type TYPHOON for GeoDataType.HURRICANE. It should assert that getMapGeoCalloutTitle returns the application's geo_callout_hurricane_typhoon_title string, which pins the touched-item path. In the same test, LIGHTNING with an empty item list should return "", which pins the zero-id path. The test file will need the R, GeoOverlayItem, HurricanePosition and Collections imports. A further check that each non-zero type resolves to a non-empty string would be cheap, and it would catch a blank resource value.